The finance jobs test for the distribution list checks only the list row and its product lines, and then goes on to revoke the entry. Nothing checks that tapping a distribution row opens its detail screen with the right customer, order type, total and quantity. That leaves a regression in the list-to-detail navigation uncaught.

Right now the test reads the first row's product line text ("天丝棉（米）/大红 2条 20.0米"), then taps iv_more and looks in the latest popup for "撤销本项". The detail page opened from that row is never exercised. I want to click the row, open the next started activity from the list, and assert what the detail shows. Details load asynchronously, so I wait until tvCustomerName reads "锦绣服饰" before asserting. Then I check tvOrderType, tvTotal and tvNumber together as "预先开单 2 20". I put this before the revoke step so the record still exists when I open it.

One edge case: the detail shows the number as "20", while the list shows "20.0米". I assert what the detail screen actually formats, not the list's string. Nothing else needs changing. The existing helpers click, open, nextStarted, waitUntil and text already cover this.